The health plugin reaches into the health data store's Android Context through a field named with a single unclear character, and it does so in several places: when unbinding an existing service connection, when checking that a context was supplied, when looking up the health service package, and when binding to the service. Nobody reading the connect logic can tell what that field holds. The field should have a plain, descriptive name that says it is the context, so this connect and disconnect code is readable and easier to maintain. Behaviour must not change.

The plugin tears down any previous connection by calling unbindService on the store's context with the store's connection object, and then runs its own connect sequence. It throws an IllegalStateException when the context is null, asks the PackageManager for the health package's info (flag 64, and later 128 when binding fails), reads our own package name, and calls bindService with flags 65. Every one of those steps goes through the field ˋ on HealthDataStore. Its only job is to hold the Android Context, but the name gives no clue, and it looks a lot like the other one-character members (ˊ, ˎ, ˏ, ʼ, ᐝ) the same code uses.

I am renaming just that field to context and leaving the other strange names alone. Renaming all of them at once would be a larger change, and I can't yet say with confidence what each one holds. The context is the one whose purpose is obvious from how it is used: it calls getPackageManager, getPackageName, bindService and unbindService. A getter would also work, but the plugin already reads and writes fields on the store directly, such as ᐝ, so keeping direct field access matches the existing style. The rename is purely mechanical. The null check, its message, the flag values, the versionCode comparison, and the delayed messages on ˎ all stay exactly as they are.

The declaration in HealthDataStore has to change with it, along with every place inside that class and elsewhere in the project that reads or assigns ˋ. I still need to search for those. Any use I miss will fail to compile, so the compiler will catch it. Reflection or a string lookup of the old name would not be caught, so I need to check for that too. There is no new behaviour to test. A test could confirm that connecting with a null context still throws "Context is not specified(null)", and that a store built with a valid context still binds.